The permission guide dialog's view filler still hooks into the old CustomDialog builder's view-created callback. Dialog building is being consolidated onto the ThinkDialogFragment builder, so this guide dialog needs to keep filling its view once the old CustomDialog path goes away.

Today ViewBinder implements CustomDialog.Builder.OnViewCreatedListener. Its onViewCreated(View) switches on type, with case 0 using one layout and other types another. Both branches cast item to AppDescriptor, so any other descriptor type throws. The other dialog code is moving to ThinkDialogFragment.Builder. BaseThinkDialogFragment and ItemClickDismissListener now take that builder in place of ThinkDialog.AdRevenueHandler. So this binder has to fit the new builder's hook. The simplest fit is to implement ThinkDialogFragment.Builder.TitleViewBinder and rename the callback to bindTitleView(View), keeping the body as it is. I am not wrapping the old interface in an adapter, because that would keep CustomDialog alive only for this one class.

The cast hazard stays as it is; fixing it is not part of this work. Callers that hand a ViewBinder to the old builder still need a look and should move to the new builder's title-view setter. A test should check that with the new builder, bindTitleView runs on the inflated view for type 0 and for another type, and fills the ImageView as before.